Shareable-URI creation for local files currently goes through FileUriUtils in the common utils package. Callers across the app should instead use the business-layer helper, so that every feature builds file Uris for sharing, cropping, feedback images and playback artwork in one consistent place.

Right now the playback service turns the entry's pinyin artwork file into a Uri with FileUriUtils.getShareableUri. That Uri is only built when the file exists. When it is still null and iconResId is positive, the service falls back to a resource Uri. The same common-package call also appears in ShareUtils, TTFeedbackActivity, ProfileActivity's crop destination and FeedBackActivity. So the migration to FileUriHelper.getShareUri in com.teltatro.utils.bussiness has to touch every one of those callers together, or leftover imports will break once the old utility goes away. For this service it is just the import and one call site. The exists() check and the iconResId fallback stay exactly as they are.

I am swapping call sites rather than keeping a forwarding alias in the old class, so there is a single entry point. I still need to confirm that getShareUri resolves through the same provider authority and behaves the same for missing files. A test should check that an existing artwork file yields a non-null content Uri. It should also check that a missing file still falls back to the icon resource Uri.